In the pre-card issue screen, the date picker helper's second parameter is called `mouth`. It sounds like "month", but the value is actually added to the year. Readers misjudge how the picker opens, so the parameter should get a name that says what it does, with no change in behaviour.

Right now showdialog(TextView tv, int mouth) builds a DatePickerDialog. It opens on today's month and day, and on the year from Calendar plus mouth. The Javadoc already explains that 0 opens at today and 1 opens a year ahead, and that the date already shown in tv is ignored. The name still reads like a typo for "month", so anyone skimming the call sites would probably think they are passing a month shift. I'll rename it to yearOffset in the signature, in the year argument, and in the Javadoc.

I'm not going to change it to a real month offset, or make the picker start from the date in tv. Either of those would change behaviour, and this is only a naming cleanup. It fits with the similar local renames in the adapter and fragments. Callers pass the value by position, so they don't need to change, and the listener body stays as it is. A test, if I add one, should confirm that offset 0 opens on today's date and offset 1 opens on the same month and day one year later.